The FCM notification service still depends on two in-house helper libraries: one for local broadcasts (LocalBroadcaster) and one for creating maps (MapFactory). The rest of the app is moving off these wrappers to the standard AndroidX local broadcast manager and Guava's map helpers. Until this service moves too, the old libraries cannot be dropped from the build. The service's behaviour must not change: the same sound and collapse-key tables, and the same "new message" reload broadcast.

Today FcmNotificationService builds its two static lookup tables with MapFactory.newHashMap(). SOUNDS maps a push "sound" name to a raw resource. COLLAPSE maps a collapse key to a notification id, and keys not listed fall back to 5. The service also sends the "com.quametro.RELOAD_NEWMESSAGE" intent through LocalBroadcaster.getInstance(this).sendBroadcast. Other classes are already switching to Guava and to upload-service types, for example ChatProviderManager now uses com.google.common.collect.Maps.newHashMap(). This file is one of the last holdouts keeping the old wrappers linked. I could write plain new HashMap<>() instead of Guava, but staying with Maps.newHashMap matches the neighbouring code and keeps the calls swapping one for one. For broadcasts, androidx LocalBroadcastManager has the same getInstance(Context) and sendBroadcast(Intent) shape, so only the import and the class name change.

The one real risk is delivery. Receivers for RELOAD_NEWMESSAGE have to be registered through the same broadcast manager, or they will stop hearing the intent. I still need to check that every registerReceiver call for that action has moved to LocalBroadcastManager. The map contents, the static initializers, and the odd leftover new AtomicInteger(0) stay untouched. A test should check that selectSound resolves "friend" and returns null for an unknown name. It should check that a COLLAPSE lookup such as "ping" still gives 5. It should also check that a receiver registered with LocalBroadcastManager gets the reload intent with its extras.